Leaving the video screen while the planning (schedule) request is still in flight can crash the app. When the reply arrives after the fragment is detached, posting the UI update fails. Late replies should simply be ignored. Unsuccessful responses should also release their connection instead of leaking it. The same problem affects the other fragments that load network data.

Today each OkHttp callback in VideoFragmentNew, whether onFailure, the parse onSuccess or the unsuccessful-response branch, calls getActivity().runOnUiThread directly. These callbacks run on a background thread. If the fragment has been detached, getActivity() returns null and we get a NullPointerException. Even when the activity still exists, the runnable can run after the fragment is gone and touch views that no longer belong to anything. A null check at each call site would be repeated in every fragment. I would rather put one protected runOnUiThread in BaseFragment. It skips the post when the activity is null, and inside the posted runnable it checks isAdded() again, because detaching can happen between posting and running. The call sites here just switch to that helper.

The non-successful branch never reads or closes the body, so the connection is not released. I close the response there. The successful path consumes it through body().string(). The other planning, RSS, chart and JSON feed fragments need the same two fixes. A test should detach the fragment before a mocked failure or success callback fires and check that nothing crashes and hidePlanning or showPlanningInfo is not called. It should also check that the response is closed on a non-2xx reply.